The sales report date filters don't cover whole days. The start bound keeps the milliseconds of the chosen date, so records in the first second of the start day can be dropped. The end bound stops at 23:59:59 with leftover milliseconds, so it can miss the last moments of the end day. Both bounds should cover the full calendar day inclusively.

In SalCustomerSynRptHelper, getStartOrEndDate builds a Calendar from the date and sets hour, minute and second: 00:00:00 for the start, 23:59:59 for the end. It never touches Calendar.MILLISECOND. Any millisecond component in startdate or the end date carries through to the bound. A start of 00:00:00.400 skips bizdate values earlier in that second. An end of 23:59:59.000 skips anything later in the last second. The fix is to set MILLISECOND to 0 for the start and 999 for the end, and to update the comment above the bizdate filter.

The same helper exists in several other report handlers and helpers, so I'm fixing each copy the same way. I'm not rewriting the filter as an exclusive "< next day" bound. That would change the operators at every call site, while setting milliseconds keeps the current >= and <= semantics. The default-date setters that use Calendar.HOUR instead of HOUR_OF_DAY also need the 24-hour field. A test should check that input 10:30:15.123 yields 00:00:00.000 as a start and 23:59:59.999 as an end, on the same day.